The search feed's adapter does not build as it stands. It relies on view holders for its banner, category, catalog, new-brands and lowest-price sections that are not defined yet. Some of its card bindings are also used in ways their types probably do not allow. The banner page-padding callback also extends a pager callback base that the search feed should not depend on. The search screen needs to compile again, and every card's taps must still reach the same search actions with the same title and index.

SearchAdapter builds its card click handlers on binding.rootView for the catalog and new-group cards. For the lowest-price cards it uses binding.first directly. Its constructor keeps parentFragment private. The holders it works with get their own small classes in the same package. Each one takes the adapter and its binding. The banner holder builds a PagerFragmentAdapter from owner.parentFragment, so that property has to be readable outside the adapter. Making it a plain val is simpler than adding a separate fragment parameter to the holder alongside the adapter it already receives.

The catalog and new-group holders are typed on CatalogItemBinding and hand binding.root to RecyclerView.ViewHolder. The click listeners should attach to that same root rather than rootView, which probably is not exposed on that binding type. The lowest-price holder is typed on StateHolder, and its root is binding.first cast to View. The click listener needs the same cast, because first is probably not typed as a View there. The tap still lands on the whole card, since first is that holder's itemView. PagePaddingCallback moves to extend ViewPager2.OnPageChangeCallback directly. Anything else that uses the old app.pager base still needs a look.

None of the action calls change. A test should pin the call each card makes. A catalog card calls forwardToCatalogs with the title and its itemPosition. The "see all" entry makes the fifth view visible and calls openAllCatalogs(title). A new-group card calls forwardToStoryScreen with the index and 2. A lowest-price card calls openLowestPriceGroup(items, title). A banner holder's pager should get an adapter built on the parent fragment, with the dots indicator bound to it.